At the kiosk, looking up a user whose name contains characters such as "&" or spaces fails or finds the wrong person, because the name goes into the lookup request unencoded. The whole typed name should reach the server intact, so these users can start their duty.

Right now kioskImformation builds the query by concatenating "userName=" with the raw text. That string goes to AppConstants.getUrl for GET_KIOSK_FOUND_DATA. A name like "ravi&co" therefore splits at the ampersand: the server probably sees userName=ravi plus a stray parameter. Spaces and other reserved characters also pass through unescaped. The method's doc comment even says the data goes in exactly as given. I'll encode the value with Uri.encode, which is already available on Android. It escapes "&", spaces and the other reserved characters. I'll encode only the value and not the "userName=" prefix, so the key and its "=" stay literal. I'll update the doc comment to match. I still need to check that getUrl or APICall doesn't encode the string again, because double encoding would turn "%26" into "%2526".

For the test, a user's username is set to "ravi&co" and the kiosk looks that name up. The test then asserts that the duty actually starts (dutyStatus becomes 1). That only happens if the server receives the full name.